The 15-day forecast strip on the weather home page does not show the forecast it should. It should list 15 days, and each row should carry its day label (今天, 明天, 后天, then 周X), a MM/DD date, the sky description and a low/high temperature such as 3°/12° (negatives allowed). This has to hold on first load and again after the user picks a different city in the city picker. Today that strip is the main multi-day view on the home page, and it does not show this.

HomeItemDaysView.setData hands the adapter dayData.dailyItems, cast to MutableList<WeatherDisplayWrap>. That cast is unchecked at runtime because of generic erasure, so if dailyItems is not the list of display wrappers the day rows are built from, nothing fails at the call. The problem would only show up when rows bind, or as a strip with the wrong count or wrong content. ForecastLists also exposes items, which is probably the list of wrapped per-day entries the DayAdapter layout expects. I still need to check in ForecastLists how the two fields are filled, to be sure items is the 15-day display list.

The fix is to feed the adapter items instead of dailyItems. Another option is to map dailyItems into WeatherDisplayWrap inside the view, but that would repeat work the model already does and split the formatting of day labels and temperatures between two places. I'm keeping the view as a thin pass-through.

The test should check what the user sees, not just the adapter size. In CityPickerTest I'll add a helper that first asserts the content_list RecyclerView inside daysItem has 15 items. Then for each position it scrolls to that row, idles the main looper and takes the bound view holder. A RecyclerView only binds visible rows, so without the scroll the later positions would have no holder. For each row it checks:
- the week label is 今天/明天/后天 for the first three and matches 周. after that;
- time matches a two-digit/two-digit date;
- weatherName is not empty;
- hight_low_tv matches a low°/high° pattern that allows negative values;
- the row is shown and has a width.

I'll call the helper both after Beijing loads and after switching to Shanghai, so a reload rebinds the strip with the new city's data. The test needs a TextView import.